The accessibility issue screen looks up its header, progress bar, list and toolbar through a helper named `u0_2.t`. That helper is imported from a Google Play Billing internal package, and the purpose of the name is unclear. Several screens depend on it. The view lookups should go through the standard view-binding API instead, and the AppComponent import should point at the app's own DI package. That way the screens stop depending on an internal billing class.

The activity inflates its layout and then checks four children in order by resource ID: a header TextView, a TintedProgressBar, a RecyclerView and a toolbar view. Before each lookup it records the ID it is about to check in `missingViewId`, so a failure can report which view was absent. Every lookup goes through `u0_2.t(view, id)`, imported from `com.google.android.gms.internal.play_billing`. An activity for accessibility issues has no reason to depend on an internal class of a billing library. That dependency breaks as soon as the library changes its internals. The same helper appears in the dashboard fragment, the latest-issues pager widget and the bookmark view holder, so this is one part of a wider cleanup.

The plain replacement is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which returns a nullable view. I keep the existing casts to TextView?, TintedProgressBar? and RecyclerView?, and the toolbar stays an untyped View that is passed to `ToolbarBinding.bind`. The null-check chain, the ID sequence and the cast to LinearLayout for the root stay exactly as they are. I also switch `di.AppComponent` to `app.di.AppComponent`, matching the dashboard fragment. I still need to confirm that no other users of the old `di.AppComponent` are left. A test should inflate the layout and check that the binding resolves. It should also check that a layout missing one of these IDs still fails with that view's ID.